The Dagger component for AnalyActivity, and several sibling components such as the ScoreTrace, MeasureSumary and MemberItem ones, refer to their dependencies through short, unclear names like f.a.a_2, c.c.a_2.b and com.jess.arms.a.a.a_2. Nobody reading or debugging these classes can tell what a provider holds or which app-component method is being called. These classes should use the real, public names from javax.inject, Dagger's runtime and the arms framework. Wiring, scoping and null-check behaviour must stay exactly as they are now.

Right now DaggerAnalyComponent declares every provider field as f.a.a_2 of something. It builds scoped providers with c.c.a_2.b and wraps the view with c.c.c_2.a. It null-checks through c.c.d_2.a, which is called with one argument, with an object and a message, and with an object and a class. It asks the app component for its dependencies through single-letter methods a(), d(), f(), g(), h() and i(). The wiring itself is sound. The model, item list, adapter, presenter, layout manager and item decoration are each wrapped once as scoped providers. The same adapter provider feeds both the presenter and injectActivity. The problem is only that none of these names say what they are, so reviewing the ordering comments against the code is guesswork.

The plan is a one-to-one substitution. Every f.a.a_2 becomes javax.inject.Provider. c.c.a_2.b becomes dagger.internal.DoubleCheck.provider, and c.c.c_2.a becomes InstanceFactory.create. The three forms of c.c.d_2.a become Preconditions.checkNotNull for the single-argument and message forms, and checkBuilderRequirement for the class form used in build(). The framework types become readable too: com.jess.arms.a.a.a_2 is AppComponent, c.k is IRepositoryManager, c.f_2 is AppManager, b.e.c_2 is ImageLoader, and gson.e_2 is Gson. The accessors become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The presenter injection in injectActivity becomes BaseActivity_MembersInjector.injectMPresenter. Each mapping has to match the return type the provider class already declares. For example, GlobalConfigProvider returns the IRepositoryManager type, so its accessor must be repositoryManager(), not appManager().

I am writing these as fully qualified names rather than adding imports. That keeps the import block as it is and avoids clashes with the simple names already imported. It also keeps the edit mechanical and easy to check. I am deliberately leaving the field and nested-class names alone, even where they are now visibly misleading. GlobalConfigProvider supplies the repository manager, cacheProvider holds the ImageLoader, and AppScopeProvider and extraProvider hold the AppManager. Renaming them is worth doing, but as a separate step, so that this change is purely about resolvable names and behaviour is provably untouched. The raw cast on analyModelProvider when it is passed to AnalyPresenterFactory.create also stays, now spelled as javax.inject.Provider.

The delicate spots are the overloads of the old null-check helper. The two-argument calls in the nested provider classes take a message string and must keep the text "Cannot return null from a non-@Nullable component method". The two calls in build() take a Class and must become checkBuilderRequirement, so that a missing view or app component is still reported against ChartView or AppComponent. The setAppComponent override must match the builder interface's new parameter type, so AnalyComponent.Builder probably needs the same update.

The same substitution has to happen in DaggerScoreTraceComponent, DaggerMeasureSumaryComponent, MemberItemComponentImpl and the other components that use these names, using the identical mapping. MemberItemComponentImpl has a field called imageLoader that holds the AppManager, and it needs the same care not to be "fixed" by accident.

A test should build the component with a stubbed AppComponent and check several things. Calling build() without a view or without an app component must throw. A stub accessor returning null must surface the quoted message. Repeated get() calls on the scoped presenter, adapter, layout manager and item decoration must return the same instance. After injection, the activity's adapter must be the same object the presenter received.